The offline city loader leaks the asset stream it opens when reading bundled text, because the stream is never closed, even on a read failure. Some read and parse failures are also swallowed silently, which leaves no trace when offline city data fails to load. Streams should always be released, and failures should be logged and reported as no result.

Right now readAssetText opens an InputStream through BitmapUtil.openAsset and copies it in 51200-byte chunks into a ByteArrayOutputStream. It returns the UTF-8 string once read hits -1, but it never calls close on the stream, either on success or when read throws. I'll wrap the read loop in try/finally and close the stream in the finally block. I prefer that to adding a close call just before the return, because that would still leak when read throws. A try-with-resources would also work, but I'm keeping the explicit finally to match the fis handling already further down the file, and because I'm unsure what language level the project targets.

In the later method, the IOException catch is empty. The FileNotFoundException catch at least prints its trace. When an IOException happens, execution probably just continues past the block. I'll print the trace and return null there, so callers see a clear failure. The finally that closes fis still runs either way. The catch around parseCityJson also swallows everything silently. Logging it is enough there, since the cities == null check already returns null.

A test should check that the asset stream gets closed both after a normal read and when read throws. It should also check that an IOException in the file path makes the method return null.